The response callbacks, including the one that saves project create-notes, show toasts through an awkward form of CommonUtils.showToast. The singleton is passed in as an argument, followed by two bare integers, 0 and 4, and some files name the singleton INSTANCE while others use instance. The meaning of those numbers is unclear, and the form probably does not match how the helper is meant to be called from Java. I want every callback to call the toast helper the same, readable way and show a short toast, with the same messages as today.

Today this callback shows a toast in four places. In onError it shows the raw error string. In onResponse it shows the server's "message" whether or not responseCode equals "1" (compared ignoring case). When the JSON cannot be parsed or a key is missing, it shows R.string.data_parse_error. Each of these calls goes through the static form showToast(CommonUtils.INSTANCE, context, text, 0, 4). The 0 is probably the duration, since it equals Toast.LENGTH_SHORT. The purpose of the 4 is unclear, and sibling callbacks pass CommonUtils.instance in the same slot, which still needs a look to confirm it resolves at all.

I plan to call the method on the singleton directly: CommonUtils.INSTANCE.showToast(context, text, Toast.LENGTH_SHORT), importing android.widget.Toast. Naming the duration constant makes the short duration explicit and drops the opaque trailing integer. I am not adding a new Java-facing static wrapper in CommonUtils, because calling the instance method is how the rest of the codebase reaches that object. I apply the same replacement in every callback that uses the old form, including OtpRequestCallback, ProfileInfoUpdateCallback, ProfileFieldCallback, LogoutCallback, MsSheetListCallback and SubModuleLoadCallback. That also settles the instance versus INSTANCE mismatch.

Behaviour should otherwise stay put. pDialog is dismissed in onError as before. On success, setResult(RESULT_OK) still comes before onBackPressed, and on a parse error the form stays open. A test should check that each of the four paths shows the expected text as a short toast, and that only the success path sets RESULT_OK and leaves the screen.